In local mode, the simulated camera's remote-records list does not hold recordings from the day its header shows, which is today. The list should be filled with today's recordings so that what the screen lists matches the date it displays.

In local mode the records screen shows a date in its header, and the list view R.id.lv_remote_image fills with RemoteRecordBean entries from the simulated camera. The test already checks that the adapter holds more than two items and opens the first real entry, the one after the header views, in RemoteRecordPreviewActivity. What nothing checks is the date of those entries. The simulated records probably come with a fixed start date, or one derived in a way that does not follow the current day, so the list and its header can show different days. The fix belongs in the simulated camera's record answer, which lives in another file and still needs a look: it should stamp the records with the current date.

In the test I want to pin that the first entry's startTime begins with today formatted as yyyyMMdd. I use Locale.ROOT so the digits do not depend on the device locale, and I compare only the first eight characters so the time-of-day part stays free. The check can fail if the test runs across midnight, which I accept for a simulated fixture.